MemberCenterPresenter refers to the framework's image loader and app manager through opaque names, b_2 from com.jess.arms.b.e and f from com.jess.arms.integration. These are unclear, so the field types say nothing about what they hold. The presenters should use the readable framework types instead, and the presenters touched here should agree with each other.

MemberCenterPresenter declares `imageLoader` as `b_2` and `appManager` as `f`. It imports those from `com.jess.arms.b.e` and `com.jess.arms.integration`. The field names show what these are meant to be, an image loader and the app manager, but the types don't. The same pair of opaque imports repeats across the presenters in this package. I'll switch this file to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, the same types LoginPresenter, OrderPresenter, MyPresenter, OrderDetailPresenter, MainPresenter and ShotPresenter move to.

Only the two imports and the two field types change. The fields keep their names, and the constructor and the rest of the class stay as they are. I still need to check that nothing else in this file depends on the old type names. Any injector or provider code that sets these fields has to agree on the new types, as ShotPresenterMembersInjector does. The real test is that the module compiles with every presenter and injector naming the same framework types.